Several widget classes use opaque local and parameter names such as arg0, intarr, cache, tia, tiu, bAni and tInt2, so the code is hard to follow and review. In the cover-flow gallery, the array of resource IDs built from the "images" config and the image name read from each item's table are poorly named. These names should say what they hold, so readers understand the image setup without tracing it by hand. Behaviour must stay exactly as it is.

In XCoverFlow the setup code reads data.get("images") as an Object[]. For each String entry it stores MANAGER.getResourceIdOf of that string into an Integer array. For each Hashtable entry it reads the "image" value and stores its resource ID only when that value is non-null. The array is then passed to either InfiniteImageAdapter or ImageAdapter, depending on repeat, and its length sets itemCount. The array is called intarr, which says nothing. The string read from each table is called cache, which is actively misleading because nothing is cached. The listener's onNothingSelected parameter is arg0. I'll rename these to imageIds, imageName and parent, the last matching the usual AdapterView listener convention. The same kind of cleanup runs through the sibling widgets: XSpinner, XPicker, XViewPager, XEditText, XLabel, XSegment and VerticalSeekBar.

This is a naming change only, so I'm not touching the control flow. That includes the two existing caveats that the comments already record. A Hashtable entry without "image" leaves a null slot that createReflectedImages cannot unbox. A missing "images" key leaves the array null, so reading its length fails. Both behaviours stay, and I'll only update the comment that mentions the array by name so it refers to imageIds. Renaming onNothingSelected's parameter doesn't affect overriding, so callers are unaffected. Every reference to the old names has to switch over, including both adapter constructors and the itemCount assignment, or it won't compile.

Verification is mainly that the project builds and the widgets behave the same. A test for the cover flow could build it with a mix of string and table image entries and check the item count. It could also check that the adapter gets the same resource IDs as before.